The people screens in the app have no end-to-end coverage in the Robolectric test class that already exercises the home people grid against the local API server. Nothing checks that searching users by name shows the right rows, that a short query returns nothing, or that the subscribe toggles on search rows actually change who a user follows on the server. Nothing checks that a profile's followers and following lists show the right people and that tapping a row opens that person's profile. Tests covering both flows are wanted so these screens cannot silently regress.

The test class already starts activities under Robolectric against a local API server, waits on the main looper with FirstRunTest.waitUntil, and checks the home grid and filter panel text. It has no coverage of SearchActivity or UsersActivity. Those screens share one row layout, with people_list_name and the people_list_is_subscribe toggle, inside a RecyclerView with id search_users_list. I write two new tests against them and add a few small private helpers so the test bodies stay short.

The first test covers search. The SearchView sits somewhere inside the toolbar and has no id I can rely on, so I walk the toolbar's view tree recursively until I find one. Submitting "ов" should give no rows. I wait briefly, idle the looper, and assert that no people_list_name view exists. This probably pins down a minimum query length or a server-side rule, and I assert only the visible outcome. Then "ова" should give Ольга Смирнова and Анна Волкова in that order, judging by the fixture data the server seeds. Olga's toggle should start checked because ivan already follows her. Clicking Anna's toggle and then Olga's should follow Anna and unfollow Olga.

For the follow checks I don't trust the toggle state, since the toggle flips locally whatever the server does. I ask the server directly through ProfileRestClient.getFollowing("ivan", 0), block on the result, and map it to usernames. I wait until anna is in that list and olga is gone, then assert the exact list is sergey followed by anna. That also pins the ordering the server returns. It assumes the logged-in user is ivan, which the earlier setup probably ensures, and that page 0 holds every entry.

The second test builds UsersActivity from an intent with EXTRA_MODE, EXTRA_USERNAME and EXTRA_SEX (Sex.FEMALE), using the application from RuntimeEnvironment. Mode 3 should show olga's followers, Иван Петров then Анна Волкова. Mode 2 should show who she follows, Иван Петров. I reuse the same intent and just overwrite the mode extra. Tapping the row should start a profile activity. I read it with shadowOf(...).getNextStartedActivity() and check that extra_user is "ivan" and that EXTRA_MODE reads as FROM_SUBSCRIBES. The mode extra is probably an enum, so I compare its string form rather than tie the test to its type.

One edge case is RecyclerView timing. findViewHolderForAdapterPosition returns null until a layout pass has bound the row. My wait helper therefore blocks until some bound row exposes people_list_name and the adapter holds at least the expected number of items. Only then do I index rows. Another is order across tests. The search test mutates ivan's follow list, so the followers test must not depend on Anna following olga through ivan's actions. It uses olga's own lists, which the search test doesn't touch apart from ivan no longer following her. Olga's followers are ivan and anna in the fixture. If the server state carries over between tests, this could break, and I need to check whether the server is reset per test.

I need imports for ToggleButton, SearchView, ArrayList, List, RuntimeEnvironment, Sex and User. No production code changes. These tests only pin existing behaviour.